The settings input validation in parseInRange is awkward to read. It uses a single-letter variable and an empty "in range" branch with the real work in the else branch. The method should read plainly, with a descriptive name and a direct out-of-range check, and behave exactly as it does now.

parseInRange in swipeSettingActivity tries to parse newValue as an integer through LauncherApp.parseInteger and swallows any exception. If the result is null it shows the toast_notnumber toast. If the number is outside min..max inclusive it clears the result and shows toast_outbound. The code holds the result in a variable named i and tests i >= min && i <= max, leaving that branch empty and doing everything in the else. I plan to rename i to value and invert the test to value < min || value > max, which holds the only real work. By De Morgan this covers the same cases, so the bounds stay inclusive. This matches the form checkRange in buttonSettingActivity already uses.

Behaviour must not change. The return values and toasts stay the same, and a non-String newValue still falls into the not-a-number path through the caught cast exception. A test should pin the results for min, max, min−1, max+1 and non-numeric input, and check which toast each one triggers.